Fragments in the codebase call the guarded NavController navigation helper by its old name, navigateSafe, and some import it from app.hallow.android.extensions rather than adapters. Every call site should use the single current helper name and import path so the code compiles consistently.

In MagicLinkConfirmationFragment, the "use password instead" callback builds actionToPasswordInput(false, linkViewModel.email) and hands it to findNavController().navigateSafe, which is imported from adapters. The guarded navigation helper now goes by safeNavigate. This fragment only needs its import and that one call switched over, and the arguments and event tracking stay as they are. Other call sites are in the same position: SectionItemActionRouter, GroupChatProfileFragment, CampaignUpdateListFragment, UserProfileFragment, and others. Some of them also need setFragmentResult moved to app.hallow.android.extensions, or debounce replaced with debounceAction(this).

I'm doing a straight rename at each call site. I don't want to leave an alias for navigateSafe, because then two names would describe the same behavior. Before I finish I still need to search the whole project for any remaining navigateSafe references. A build of the whole project pins this down best. A navigation test could also confirm that tapping the option still opens password input with the email.